The right panel should show each asset's overnight (swap) fee, but nothing gives that feature a way to fetch the server's fees per instrument type, the asset's margin instruments, or the selected balance. It needs those dependencies so it can show the correct fee for the user's asset and leverage.

CoreDependencies already hands out app-level services such as appSpeedAnalytics, and its companion builds lazy singletons for the margin UI and coroutine scopes. It has nothing for risk or fee data. So the new swap-fee code has no sanctioned way to get a RiskRepo, MarginInstrumentRepository or BalanceMediator. That code includes SwapFeeApi, which wraps RiskRepo.getOvernightFees, and SwapFeeProvider, which picks the entry for the asset and leverage. I want to add three default methods to the interface rather than have the feature build these objects directly.

For the fee repository I want one instance per app. I'll register a RisksRepositoryImpl over RisksRequests.Impl through AppComponent.component, keyed by RiskRepo::class.java, rather than a companion lazy. That way the repository lives with the app component, and that component is also what the new PrefsStoreFactory.get(app) works from. The cast of CoreServices.app() to AppComponent is assumed to hold, as it probably does elsewhere. The instrument repository and BalanceMediator.instance are existing singletons, so I just return them.

A test should check that requestsClient returns the same instance on repeated calls. It should also check that SwapFeeProvider falls back to the asset's first entry when no exact leverage match exists, and returns an empty list when the asset has no entry.